Across the app's activities, the adapter and the offer dialog, every view lookup wraps findViewById in an explicit cast to the widget type. Since the project compiles against a support library and SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The goal is cleaner view-binding code with no change in behaviour: the same views are bound to the same fields and locals, and the warnings go away.

Right now onCreate in SubItemListActivity fetches the recycler view, the banner ad layout, the relative layout, the favourite, share and remove-ads image views, the swipe refresh layout, the toolbar and the floating action button. Each one goes through a cast such as (RecyclerView) or (ImageView). The offer dialog code does the same for price, cancel and ivClose through dialog.findViewById. The other places follow the same pattern: the ViewHolder in RecyclerAdapter, the price field in SalesActivity and the favourite CheckBox in DescriptionActivity. All of these casts are redundant because findViewById returns a generic T that Java infers from the assignment target, for Activity, View and Dialog alike.

The fix is to drop the casts and leave the calls and assignments as they are. The inferred type comes from the declared field or local type, so each target's declared type has to match the widget the layout actually holds. If one doesn't, the ClassCastException still happens at runtime, as it does now, just without the explicit cast. I'm leaving the inline casts like ((TextView) findViewById(R.id.name)).setText in DescriptionActivity alone. With no assignment target, inference has nothing to work from and setText wouldn't resolve. Those casts are still needed.

There is nothing new to test beyond the existing behaviour. The project must still compile, which confirms the minimum compile SDK supports the generic signature. The list screen, the offer dialog with its cancel and close controls, and the description screen's favourite checkbox should all behave as before.